Constants still uses SCREAMING_CASE names such as HTML_PREFIX and LOCALE, and they clash with the naming the rest of the code is moving to. Rename them to camelCase (htmlTag, locale) and update every caller, so the code builds and tip messages and gift timestamps behave as before.

Right now bindTipMessage checks whether a tip's text starts with Constants.HTML_PREFIX. If it does, it strips that prefix by its length and renders the rest through Html.fromHtml with a LogoImageGetter. Any other tip gets the upper-cased tt_system badge. In DjGiftListView, the gift time is formatted with Constants.LOCALE as "%2d:%02d". The constants themselves are being renamed to htmlTag and locale. Once that happens, every reference to the old names stops compiling. So this is a mechanical rename at each use site, with no change in behaviour.

In the adapter, both the startsWith check and the substring length must use the same constant. If they drifted apart, the prefix would be cut wrongly. I also need to update the doc comment that names the prefix. The value of the constant probably stays the same. The callers in other files still need a search, beyond these two. A test should pin down that an HTML-prefixed tip renders without its prefix and that a plain tip still gets the badge.